Every part of the app that saves settings goes through a store whose accessor is named for push notifications. That store actually holds unrelated data: the gesture lock password and its flags, the logged-in user's id and token, cached version info, and the last username. The name misleads anyone reading or extending this code into thinking the data belongs to the push feature. I want the store exposed under a name that says it holds general app preferences. All callers should use that name, and no data users have already saved may be lost.

Right now AppLockManager reaches its state through AppAplication.getsInstance().getAppComponent().getPushStore(). That state is the needShowGesturePassword flag, the gesture password under the key "getsturPassword", the password time under "getsturPasswordTime", and the appInBack flag. The same accessor serves UserPrefs for user_id, access_token and the per-user keys. It also serves UpdateChecker for "version_json", the login fragment for "userName", the card scanner for "fileNameKey", and the head-image lookups. Nothing here is push-specific. The accessor name is simply wrong for what the store does, and that makes the component harder to reason about.

I'll rename the accessor to getPreferencesStore and move every caller over. I won't keep getPushStore as an alias, because then two names would point at one thing and new code could keep picking the misleading one. I also won't split the data into a new, separate store. That would move values users already have to a different backing file, so a gesture password or a saved user_id would seem to disappear after upgrading. The rename only pays off if the new accessor still returns the same underlying store. I still need to check the component interface and its provider to make sure of that.

Every key string stays exactly as it is, including the misspelled "getsturPassword" and "getsturPasswordTime". Renaming a key would orphan stored values. The password time must still be written as a string and read back through ModelItemFactory.parseLongSafe. The user id must keep using put with a long and getLong. Mixing those up could fail on read or silently fall back to the default. The commit() calls stay as they are. Beyond this class, the rename has to reach every other caller, such as BindAccountActivity, ViewUtils, AccountLoginFragment, CardScanViewModel, UpdateChecker and UserPrefs. It also has to reach the component declaration and whatever module provides the store. After that, a search should find no remaining getPushStore.

A test should write values through the old path, upgrade, and confirm they read back unchanged through the new accessor. That covers the gesture password, the needShowGesturePassword flag, the password time and user_id. onForeground should still check the time only when appInBack is set. A clean build is the check that no caller was missed.